The gone-margin setters on the constraint-layout rule class (外边距隐藏上边, 外边距隐藏下边, 外边距隐藏左边, 外边距隐藏右边, 外边距隐藏开始, 外边距隐藏结束) still turn their size arguments into pixels through an older helper. The other view wrappers are moving to one shared dimension parser. This class's superclass reference also needs to point at the margin-rule base by its readable name. The goal is that a size such as "8dp" gives the same pixel value here as in the wrappers that have already moved. That way script authors see the same sizing everywhere, and the class builds against the updated base classes.

Right now each of the six gone-margin setters writes one field of the ConstraintLayout.LayoutParams held in lps: goneTopMargin, goneBottomMargin, goneRightMargin, goneLeftMargin, goneStartMargin or goneEndMargin. The value comes from Converter.toDimension(appInfo, value). The setter then calls setLayoutParams only when v is non-null, so lps is updated even with no view attached. The class's extends clause still names its parent with an escaped identifier, while the wrappers around it are switching to the readable names: the grid view extends 列表操作, the scroll view extends the new 视图组, and 视图组 itself extends 基础. This class should extend 基础$外边距规则 to match.

The root problem is that size parsing is split across helpers. The grid view, the scroll view, the new 视图组 padding setter, the switch and the collapsing toolbar all now go through ValueParser.parseDimension and its sibling parsers for colour and gravity. If this class kept calling Converter.toDimension, two parsers could read the same text differently. I could leave Converter in place as a thin alias, but that keeps two entry points alive for no reason. Calling ValueParser.parseDimension directly is the same mechanical change every other wrapper gets. The null-view guard and the order of updating lps before applying it stay as they are, and the Javadoc mention of the helper should be updated to the new name.

Elsewhere, I still need to search for any remaining Converter references. Converter can probably go once nothing uses it, but I'll confirm that first. I also want to check how parseDimension handles a null or unparsable argument, because callers pass plain Objects. A test should check that "8dp" passed to 外边距隐藏上边 sets goneTopMargin to the same pixel value parseDimension returns for the same input. It should check that with v null the setter updates lps without throwing, and that with a view attached the view receives the updated params. It should also cover the start/end pair next to left/right.